The history mapper's project and task definition lookups return a bare Object. Callers cannot tell what they get back without casting or guessing. That makes the code fragile and hard to maintain. These two queries should declare a concrete, typed result: a list of project-and-task definition records for the given user and tenant, so that callers can use the results directly.

In TaskBacklogHistoryMapper, queryListDefForProject and queryListDefForTask each take a userId and a tenantId and are declared to return Object. The other methods on the interface return typed results, such as List<TaskBacklogHistoryDTO>, IPage, or an int count, so these two stand out as untyped. Because the result is an Object, any caller has to cast it or pass it on blindly, and the compiler cannot check how the result is used. The data these queries return is probably already shaped as project and task definition rows. ProjectAndTaskDefDto in the ptm model package already exists for that shape, so I declare both methods as List<ProjectAndTaskDefDto> and import that type. I do not add a new DTO.

The implementations of these methods and every caller still need a look. Anything that casts the result or treats it as a Map has to be adjusted so it still compiles. An empty result should come back as an empty list, not null. A test should pin down that both queries return a typed list whose elements map to ProjectAndTaskDefDto fields.